The price picker on the chat-charge settings screen is written against a picker API whose types and methods have meaningless names: a `b_2<String>` field, a `t2.a_2` builder, and calls such as `.d(...)`, `.b(16)`, `y()`, `f()`, `z(...)`, `B(...)` and `u()`. Nobody can read or safely change this code. The screen should use the same standard options-picker library the other billing and profile screens in the mine module are moving to. The picker's look and behaviour must stay exactly as they are now.

Today SettingChargeActivity holds a `b_2<String>` and builds it lazily through `t2.a_2(this) { options1, _, _, _ -> mViewModel.selectPrice(options1) }`. It then applies the custom layout `R.layout.picker_custom_picker`, in which `tv_right` calls `y()` and then `f()`, and `tv_cancel` calls `f()`. After that comes a chain of single-letter setters with the values 16, the `color_f9` colour, `Color.DKGRAY`, `-0x242425` and `2.5f`. On every show it calls `z(priceStrList, null, null)`, `B(optionsIndex)` and `u()`. Reading these names against the matching calls in the other screens, I take them to mean set layout, text size, background, centre and outer text colour, line spacing and build. On the view I take them to mean return data, dismiss, set options, set selection and show.

The other mine screens (DiamondBillFragment, CoinBillActivity, UserEditActivity) are moving to the bigkoo pickerview `OptionsPickerBuilder`/`OptionsPickerView` pair. I follow the same mapping here rather than invent a wrapper, so every picker in the module shares one vocabulary. The mapping is `setLayoutRes`, `setContentTextSize`, `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setLineSpacingMultiplier` and `build`. On the view it is `returnData`, `dismiss`, `setNPicker`, `setSelectOptions` and `show`. Each argument stays the same, including `-0x242425` as the outer colour. The build-once guard on `pickerView == null` and the refresh of options on every show also stay the same, so a new price list still replaces the old one.

Other things to watch: confirm still has to call `returnData` before `dismiss`, or the select callback never fires. The `pickerView` reference is captured inside the layout callback before assignment finishes, which already works because the clicks run later. The dependency on the bigkoo library has to be present for this module, and any other callers of `x2`/`t2` probably need the same move. A test should check that choosing an index and confirming calls `selectPrice` with that index, that cancelling does not, and that a second show picks up an updated list and index.